Several BattleCanvas members have names that say the wrong thing. The method that draws the cursor cell is called as if it drew a battle scene, and the static flag for a running script is named inBattle. The comments that cite them mislead as well. I want names that match what each member does, so readers and tests stop misreading the turn and script logic.

In TileMap's tile loop, when showCursor is set and the cell matches game.cursorCol and cursorRow, the code calls game.drawBattleScene(g). That call only draws the cursor at that cell, so the name says the wrong thing. On the BattleCanvas side the misleading names are these. The static inBattle flag tracks a running script. drawUnitMenu is really the per-frame turn step. fillMenuBackground draws the fade. beginAttack uses the pet at the cursor, and startEnemyAttack starts a trap effect. I am renaming them to drawCursor, scriptRunning, stepTurn, drawFade, usePetAtCursor and startTrapEffect.

Each rename has to reach every caller. Here that means the cursor call in TileMap. Elsewhere it covers Unit's sound and text guards, the GameDriver conditions, and BattleRulesTest, which finds stepTurn reflectively by its string name. Comments that cite the old names also get updated. That includes the staggered-row note and takeHit's remark that hp is unchanged while a script runs. While I am in TileMap I will also rewrap the stepCell comment. Behaviour does not change, so the existing tests are enough, as long as the reflective lookups still resolve.